When a user opens the ordering sheet on the benefit listing and taps a different order type while another one is already checked, the new choice is probably not applied: the list seems to keep following the earlier option. Tapping an option should make it the applied order every time, not only on the first pick, and a test should catch any return of this.

As I read the order listener, it writes the button's text to orderSelected on every check change, whether the button is being checked or unchecked. When a new radio is tapped, the group probably unchecks the old button after checking the new one, so the old text wins. I am fixing that by recording the text only when isChecked is true. The listing test does not catch this today. It picks "desconto" by calling setChecked(true) on the matching RadioButton, which is not how a user makes a choice. It also makes only a single choice, so it never switches from one checked option to another.

I am moving the lookup into a static choose helper that calls performClick on the radio whose text matches, the way a tap does. It is package-visible so CouponListingTest can use it for its own reordering. After the existing "desconto" step, the test reopens the OrdinationFragment sheet, taps "brinde" while "desconto" is still checked, and applies. It then waits until the titles equal exactly "Café grátis". Checking the exact titles rather than a count matters, because a stale "desconto" ordering could also leave a single row and pass a size check.